The KPI provider host interface and the KPI source are being renamed. The part-filling methods, plain and per-SIM, get new names, and so does the accessor for the user metrics service. KpiCollector still calls the old names everywhere it fills boot, snapshot, end and custom KPIs, so it falls out of step with the interface. I want the collector moved to the new names with no change in behaviour. Every part should still be filled in the same order, for the same SIM or device-wide, and with the same null handling.

KpiCollector fills KPI parts by handing them to a host object, or to the configuration for the boot KPI, and letting it populate them. Radio, SIM and technology parts go through the per-SIM method when a SIM index is known. Wi-Fi and battery always go through the device-wide method. A fresh EQApnKpiPart, the custom part and the neighbor part are also filled device-wide. For the boot KPI, the configuration's KPI source is asked for the user metrics service, and the bearer is set only when both the service and its processor are there.

The need is mechanical. The interface behind these calls now names its methods fillKpi2 and fillKpiForSim instead of fillKpiPart and fillKpiPartForSim. The source's accessor becomes getUserMetricsManager instead of getUserMetrics. Until every call site in the collector follows, the class no longer matches what it calls. The renames are probably made in the interface and its implementations. I still need to check that every implementer and any other caller moves with them, and that the per-SIM method keeps the same argument order, index first and then the part.

I'm doing a straight rename at each call site, not a wrapper or a pair of deprecated forwarding methods. The collector is the caller, not the owner of the API, so keeping old names alive here would only hide the rename. The code also already has a clear split between the per-SIM and device-wide paths in addKpiPartsWithIndex. I keep that split exactly as it is. Each branch that picked the per-SIM call when simIndex is non-null still does so under the new name, and each else branch still falls back to the device-wide one.

A few spots depend on return values and need care. The neighbor part is replaced by whatever the fill call returns, cast to NeighborRadioKpiPart, in both the indexed end path and fillEndKpiCustom. The APN part is likewise the cast result of the fill call. Its value is copied into the extra radio part only when the result, its APN and extra are all non-null. Those casts and null checks stay the same, so the renamed method has to return the filled part just as before. That is worth confirming in the implementation. The user metrics service from the renamed accessor is still null-checked before use.

Some comments still mention fillKpiPart and fillKpiPartForSim by name, for example the note about the neighbor part being replaced by what the fill call returns. They describe behaviour that hasn't changed, but the wording now points at old names. I'll probably tidy them when I next touch the class.

A test should pin down that behaviour survived the rename. With a mock host, a snapshot for a given SIM index should send radio, SIM and technology to the per-SIM method and Wi-Fi and battery to the device-wide one. With a null index, addKpiPartsWithIndex should send everything device-wide. The neighbor part on the KPI should be the object the host returns. The APN should reach the extended radio part only when the host's result carries one and an extra part is supplied. For the boot KPI, a source that returns no user metrics service should leave the bearer unset.